The quiz promo step in the match centre's quiz use case no longer lines up with the shared outcome helpers and the quiz repository's answer type, so the quiz promo path cannot be built. I want it working again with unchanged behaviour: a failed or empty quiz list still gives no quiz and no answers but keeps the match, and a loaded quiz still gets its stored answers merged in.

Right now QuizUseCaseGetQuizPromo2 checks the quiz list with getOrNull<List<QuizEntity>>() from the domain extensions. The helper to use there is probably getSuccessOrNull, which gives the success value or null on failure, so I switch the import and the call. Type inference from result.first should give the list type, so the explicit type argument is no longer needed. A failure and an empty success both still go into the first branch and give Triple(null, match, emptyList()). The else branch's cast to Success stays valid, because a Failure never gets that far.

The second problem is the answers. QuizUseCase.getResults casts quizRepository.getQuestionAndAnswers to a Single of question and answer pairs, which suggests the repository's declared type is looser than that. So mergeQuizResult probably cannot take the emitted value as it is. I could cast the Single once, the way getResults does. But a cast at the map call is the smallest local fix. It is unchecked, so a wrong element type would only fail at runtime. Tests should pin down three cases: a Failure, an empty Success, and a non-empty Success whose first quiz's stored answers reach the merge.